The expandable text view can be set up to expand and collapse with an animation, but callers have no single call that flips it to the other state. Every screen that wants a "show more / show less" tap has to track the state itself and repeat the animation setup. I want one public call that expands the view when it is collapsed and collapses it when it is expanded. It should tell registered listeners which way it is going, and it should do nothing while an animation is running or when the view is not meant to expand. The view's XML attributes should also be read from the app's own generated resources.

Right now the constructor reads its XML attributes through `Styleable.expandableTextViewAttrs` from a `res` package. It reads index 0 as the animation duration and falls back to 750. The class keeps state in fields such as `animating`, `expandableMaxLines`, `initExpanded`, `lastMaxLines`, the expand and collapse interpolators, and a `listeners` list. It also exposes a setter for the duration. What it lacks is a public entry point that starts either transition, so every caller has to know the current state and drive the change itself.

I will add a method that guards first. If `animating` is set, or `expandableMaxLines` is negative, it returns at once, so repeated taps can't stack animations. When `initExpanded` is false, it notifies each listener's `onExpand`. It measures the view at its current width (EXACTLY) with an UNSPECIFIED height and stores that height in `lastMaxLines`. Despite the name, that field holds a pixel height here. It then lifts `setMaxLines` to `Integer.MAX_VALUE`, measures again, and animates the height from the old value to the new one. The update comes from `HeightAnimatorUpdateListener`, the end handling from `ExpandAnimatorListener`, and the easing from the expand interpolator. Collapsing mirrors this. It fires `onCollapse` and animates from the current measured height back down to the stored `lastMaxLines`, using `CollapseHeightUpdateListener`, `CollapseAnimatorListener` and the collapse interpolator. I use a `ValueAnimator` on height rather than stepping max lines, because that gives a smooth pixel transition. The existing listener classes are probably what flip `initExpanded` and clear `animating` when the animation ends. I need to confirm that, or the view will stay locked after one toggle.

There are edge cases. If the view hasn't been laid out, `getMeasuredWidth` is 0 and the measurement is meaningless. Collapsing before any expand leaves `lastMaxLines` at whatever it started as. The collapse branch doesn't remeasure, so it trusts the last layout.

Alongside this, I will switch attribute lookup to `R.styleable.ExpandableTextView`. The checkbox layout gets the same move to `R.styleable.CheckBoxLayout`. The attrs declarations must keep the same index order, because values are read by raw index. Tests should check four things. A toggle during an animation is ignored, and so is one with a negative `expandableMaxLines`. Expanding calls `onExpand` once and collapsing calls `onCollapse` once. The final heights match the full measured height and then the stored collapsed height. The duration attribute still defaults to 750.